View lookups across the design editor code refer to view IDs in two ways. Some files go through an aliased import of the ID class as ViewIds, others use R.id directly. I want one consistent style, plain R.id everywhere, so the code is easier to read, search and maintain.

In this file, SetUpEditorEventListeners1 finds the editor's WebView with ViewIds.webView, which comes from an aliased import of com.dorderio.flyers.R.id. The file already imports com.dorderio.flyers.R itself, so it carries two routes to the same IDs. The alias adds nothing. It only makes a grep for R.id.webView miss these call sites. I'll drop the alias import and write R.id.webView. The existing R import already covers that, so no new import is needed here.

The same alias shows up in many editor helpers: SafeEditorCallAction, SetBackgroundAction, PrepareLayerDetails, the sticker update and others. Each of those swaps the alias import for com.dorderio.flyers.R and updates its lookups. That includes findViewById, getCachedView and findCachedViewById, and the IDs rlEditorTopBar and stickerView as well as webView. Behaviour should not change, since the resolved ints are the same. A clean compile is the real check. Nothing new needs a test, apart from confirming that no ViewIds reference is left anywhere.